TokenUploadCallback still implements the callback interface through single-letter names: it imports u1.a_2 and w1.d_2, overrides a and b, and reads the error's l, k and m fields. The rest of the networking code is moving to a readable callback and error API, and this class has to follow so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Today TokenUploadCallback implements d_2. Its a(a_2) handles failures: when error.l is nonzero it logs the error code, the body (k) and the detail (m). Otherwise it logs only the detail. In both cases it then shows the "Please Check Your Internet Connection" toast. Its b(String) parses the response as a JSONArray. Sibling classes such as BookingConfirmCallback, JazzCashPaymentCallback and VehicleAndGoodsInfo are moving to callbacks.ApiCallback with onError(ApiError) and onSuccess(String). ApiError there exposes errorCode, errorBody and errorDetail. Once the shared callback moves to callbacks.ApiCallback, this class will probably no longer match the interface the request layer expects.

The fix is a rename only. I implement callbacks.ApiCallback and take errors.ApiError. I map a to onError and b to onSuccess, and l, k and m to errorCode, errorBody and errorDetail. I keep a real implementing class rather than turning it into an anonymous callback, because the fragment field and the log-helper chain should stay untouched. The nonzero test and the toast stay the same, and the existing comment still matches. PredictionsCallback needs the same treatment, and its adapter field also becomes places. Whatever constructs these callbacks still needs a look so it passes them to the new interface. A test should check that a zero code logs only the detail, that a nonzero code logs all three values, and that the toast appears in both cases.